The invoice presenter's network calls are hard to read and maintain. They depend on short, meaningless names such as `c_2`, `z`, `b_2` and `a_2`, with calls like `a_2.b()` and `b_2.e()`. Nobody can tell which thread a request subscribes on, which thread results arrive on, or how the subscription is tied to the view's lifecycle without digging into those classes. I want both invoice requests, the electronic invoice and the invoice history, to read in terms of the libraries they actually use. Their threading and lifecycle behaviour must stay exactly as it is today, and the same goes for the other presenters.

The presenter builds two Retrofit calls. `getElecInvoice` sends a multipart map with the order JSON-encoded in an "order" field. `getInvoiceHistory` sends serialized `RequestParams`. Each chain calls `observeOn(a_2.b())`, `subscribeOn(b_2.e())` and `as(c_2.a(AndroidLifecycleScopeProvider.from(view)))`, then subscribes a `ResponseObserver` wrapping a `ResultCallback`. The first chain also casts the result of `as(...)` to `z` before subscribing. It is unclear from the names alone what any of these are. From their use, `a_2.b()` is the Android main-thread scheduler, `b_2.e()` is a new-thread scheduler, `c_2.a(...)` builds the AutoDispose converter from a scope provider, and `z` is the observable subscribe proxy that `as(...)` returns.

I plan to import `AndroidSchedulers`, `Schedulers`, `AutoDispose` and `ObservableSubscribeProxy` and write the chains with `AndroidSchedulers.mainThread()`, `Schedulers.newThread()` and `AutoDispose.autoDisposable(...)`. The mapping has to be exact, because the opaque helper has more than one scheduler method. `b_2.e()` corresponds to `newThread()`, while `b_2.d()` elsewhere corresponds to `io()`. Switching this file to `io()` would change its threading, and this work is meant to be a pure readability change. So I keep `newThread()` here and leave any scheduler choice for a separate decision. I also keep the cast on the multipart call, now to `ObservableSubscribeProxy`. I could drop it, but keeping it avoids any change in overload resolution on `subscribe`.

The same opaque names appear in the other presenters, including the privacy, address and video-play ones. Those need the same treatment in this pass so the imports can be retired consistently. Each call site needs its scheduler mapped individually rather than by search-and-replace, because some use `d()` and some use `e()`. Some chains also skip the lifecycle conversion entirely, such as the video-play `playOnline` call, and they should stay that way. Once nothing references the old helper classes, whether they can be removed from the build still needs a look.

Behaviour should be unchanged, so a test should check a few things. The view receives `showLoading` and then its success or failure callback on the main thread. The request work runs off the main thread. Disposing the lifecycle owner cancels an in-flight request, so no callback reaches a destroyed view. A compile check across all touched presenters confirms that the old imports are fully gone.